The shop purchase test stops once a bought item shows up in "My items" with its status. Two things go unchecked: that the confirmation dialog after buying names the product just purchased, and that opening an owned item from "My items" brings up its preview with the product's own preview title. Both are things a user sees. Without coverage, a wrong dialog title or a missing or mismatched preview title could go unnoticed. The test should pin both down, using a product that has a preview title different from its name.

Right now `buyFirstProduct` seeds the fake server with two products. Product 11, "Rose frame", carries only id, name, type and price. The purchase test checks that coins drop from 150 to 50 and dismisses the latest dialog with its positive button. It then opens `MineActivity` and checks that the first tab's list shows one row whose status text is `R.string.dj`. Nothing reads what the dialog says, and nothing interacts with the owned row after that.

To check the preview, the seeded product needs a preview title that differs from its name. If they were equal, the test could not tell the name shown in the dialog from the preview title shown in the fragment. So I give product 11 a "previewTitle" of "Gold rose frame" and leave "Car" as it is. Before clicking positive, I assert that `R.id.ui_dialog_title` in the latest dialog reads "Rose frame". That pins the dialog to the product name, not the preview title.

Next I keep a typed reference to the `ShopFragment` instead of casting it inline, so I can reach it again later. I click the row's `R.id.u0` view and idle the program. Then I read `ui4_promo_title` from the view of the fragment's `mProductPreviewDialogFragment` and expect "Gold rose frame". This depends on that field being reachable from the test and being set when the row is clicked. It also depends on the fake server passing "previewTitle" through to the client. Both still need a look in the production and server code; this test only drives them.